Several names in the screen-off watch service say little or mislead, which makes the lock-timing logic hard to follow. The variable holding the device's lock-after-timeout value is named as if it were a password setting. The method that starts the watch activity after a delay has a name that does not match what it launches. The local filter in the receiver registration is called "intent", though it is not one. I want these renamed so the code says what it does, with no change in behaviour, since others maintain this service and read it often.

The service has a screen receiver. When the screen goes off, it checks whether the keyguard is locked and reads the secure setting "lock_screen_lock_after_timeout". If the setting is missing, getInt returns 0. The 500 ms starting value stays only if the lookup throws. The result goes to a Handler as the postDelayed delay. When that fires, the runnable calls maybeShowWatch if the screen is still off. That method checks the charge option and, when it matches, calls a helper. The helper marks the watch as showing and starts the activity with FLAG_ACTIVITY_NEW_TASK after 2000 ms.

The trouble is only naming. The local is pw_lock_time, which points toward a password and not toward the time until the device locks. I'm renaming it timeToLock. The helper is launchLounge. "Lounge" tells a reader nothing about the watch screen or the built-in delay, so I'm calling it launchWatchDelayed, which names both. In registerScreenReceiver the IntentFilter is called intent, which is easy to confuse with the Intent objects nearby. It becomes filter.

I'm keeping this to renames and leaving the structure alone, for example not pulling the timeout lookup into its own method or changing the 500 ms starting value. The existing comment already documents the odd default behaviour: a missing setting means no delay, and the fallback applies only on an exception. Changing that here would mix a behaviour change into a readability pass. The log tag and message text stay exactly as they are, including "lock time = ", so anyone grepping logs sees nothing different.

Each rename has to reach every use. timeToLock is assigned inside the try, logged, and passed to postDelayed. launchWatchDelayed is called from all three charge-option branches: option 1, option 2 while charging, and the else branch when not charging. The filter gets its three actions (screen on, the debug action, screen off) and is then registered. The method is private, so no other class should call launchLounge, but a project-wide search is worth doing to be sure. The service is registered by its class name, which doesn't change. The photo activity gets the same kind of cleanup in parallel. That is independent work.

No behaviour changes, so testing is mainly a compile check plus a quick screen-off check on a device. The check should confirm that the delay still equals the secure setting value, that the watch appears 2000 ms after the handler fires for each charge option, and that the receiver still responds to screen on, screen off and the debug action. A unit test is hard here because of the Handler and system services. Confirming the same log lines appear in the same order is a reasonable regression check.